The fragment that uploads analysis tags serializes its payload and builds the HTTP body through unclearly named types, so nobody can tell which JSON or HTTP library is in play. The same pattern appears across the homework screens. The tag upload code should refer to the real JSON and HTTP request types by their proper names. Behaviour must not change: the same UTF-8 JSON body is sent.

Right now upTag in Type36Fragment creates an f_2 instance, serializes a UpTagBean with its t method, and wraps the string in a b0 built from b0.create with v.d("application/json; charset=utf-8"). Judging by how they are used, f_2 is probably Gson, b0 is okhttp3's RequestBody and v is MediaType, with v.d playing the part of MediaType.parse. Those short names say nothing about what they are, and the same imports recur in ClassifyFragment, LinkLineFragment, Type32Fragment and DragHorizontalActivity, so I want to move them all to the real types in one pass. That keeps the screens consistent and avoids leaving the two spellings side by side.

In this file I swap the imports for com.google.gson.Gson, okhttp3.RequestBody and okhttp3.MediaType. The local becomes a Gson, and the body is built with RequestBody.create(MediaType.parse(...), s) using the same media type string. I am deliberately leaving the gson.t call and the .f/.c chain on the sSharedApi observable alone. Those method names are unclear, and whether they resolve against the real types still needs a look before this compiles. The bean fields and the order in which the selected tags are added stay the same. A test should confirm that upTag sends a body with content type "application/json; charset=utf-8" and the same serialized UpTagBean as before.